The shared base keyboard helper's API is changing, so the cash collect-money keyboard no longer compiles. It must keep working as before: the purchase and normal modes show their own layouts, and a typed leading minus must survive the next key press.

Right now this helper picks a layout by assigning helperBase.xml. Purchase mode gets keyboard_withdraw2 and otherwise it gets keyboard_floor_amount. When the user enters a minus sign, it writes "-" into etAmount and assigns helperBase.is_reset_text = false so the next digit appends instead of replacing. Both assignments use Kotlin property syntax. That probably only worked because KeyboardHelper_Base exposed a matching getter and setter pair. With the base helper's API changing, I expect those assignments to stop resolving. Calling setXml(...) and setIs_reset_text(false) directly does the same thing and does not depend on a property being synthesized.

I could add real properties back on the base helper instead. The agent, box and multi-account callers are moving to the same explicit setter calls, though, so matching them keeps things consistent. The layout is still set before the withdraw listener is attached, and the negative-number branch is otherwise unchanged. A test should check which layout is used in each mode. It should also check that after "-" the following digit is appended rather than overwriting it.